The free-chat guide plugin on the female greet screen no longer lines up with the binding and plugin base it is built on. It still refers to a clickView on FragmentFemaleGreetBinding and to older visibility, hide and locator helpers. The guide should behave exactly as before: its tap target shows only while the guide is up, stage 0 hides it, other stages position it over contentLayout. It should work against the current binding and base-class API so the screen builds again.

Today FreeChatGuidePlugin toggles superBinding.clickView in onVisibilityChanged and puts the click listener on it in onBind. onGuideClick hides the tapped view when isPluginShown() is false. bindMeta calls hideGuide(0) for stage 0, and otherwise applyLocator with a GuidePositionLocator anchored on contentLayout. The binding field that plays the click-target role is now exposed as dividerView. The base-class helpers probably go by isShowing(), hide(...) and attachHolder(...); PkFightRewardAnimPlugin moves to isShowing() the same way. I still need to confirm the exact base-class signatures before relying on them.

I keep this to a straight rename and leave the behaviour alone. I could add a clickView alias to the binding or keep wrapper methods with the old names, but the binding class is a generated type and thin wrappers would just hide which API is current. I note in the comment that clickView is the dividerView field, so the intent of the tap target stays readable. The ordering matters: guideStage is stored after super.bindMeta so onGuideClick reads the stage on screen, and that stays as it is. A test should pin down four things. The tap target becomes visible when isPlugin is true and gone otherwise. Stage 0 hides with argument 0. A nonzero stage attaches a locator for that stage and leaves the view clickable. A tap while the plugin is not showing hides the view.